When a connection through the installed proxy manager is refused, the HTTP connection retries the same direct route without end. A refused or failing connection should instead fail with its real IOException, so callers and tests no longer have to disable the proxy manager to avoid hanging.

Today the connect loop in HttpURLConnection asks the resolver for a route on every attempt. After an IOException it marks that route with status 3 and loops again. It rethrows only on ConnectionRouteNotFoundException, and then it reports an UnknownHostException. ProxyManager.findProxyForUrl builds a fresh route each time, so it never signals that nothing is left, and a refused connection loops forever. I keep the last route handed out per URL string in a Hashtable. On the next request I remove it, and if its status is 3 I throw ConnectionRouteNotFoundException. This way the resolver contract stays the same and the loop does not need a retry counter. I clear the table once it grows past 256 entries so it stays bounded. ConnectionRoute needs a getStatus accessor.

On the connection side, the loop has to remember the last IOException. When no route is left after a failure, it rethrows that exception rather than an UnknownHostException that hides the cause. A test should open a loopback port that has just been closed, go through the default handler, and expect an IOException rather than a hang. The SSL test's workaround of setting the proxy manager to null can then go.